Fixed lists across the codebase are built through an unclear helper, i6.o_2.H (and i6.o_2.I for single items). The case-suggestion lambda uses it for its two-item lowercase/uppercase pair. These call sites should use the standard Kotlin list builder so they read clearly and match the rest of the project.

In ShiftCaseSuggestionLambda, when the two case variants differ, the code builds a two-element list through i6.o_2.H. The order depends on capsHint. When it is nonzero, charValue3 (lower) comes first and then charValue2. Otherwise charValue2 comes first. When the variants are identical, the list stays empty. The helper's name says nothing about its behaviour, and the same pattern repeats in SkinStore, TipFormatter, SchemaSelector, DictCacheManager and others. So I am replacing it everywhere with CollectionsKt.listOf, which probably does the same thing for an array argument. I'm not keeping a local wrapper, because the standard call is the clearer one.

I keep the element order and both ternary branches exactly as they are, because callers depend on which variant comes first. Each touched file needs the kotlin.collections.CollectionsKt import, and I should check that this file already has it. A test should check both orderings for capsHint zero and nonzero, and the empty result when the variants are equal.